The selection definitions still refer to composite types such as Delivery through their type object (`.type.getType()`) rather than by type name, which no longer matches how the compiled-type API is being used. Every selection file should refer to composite types the same way, by name.

In DeliverySelections, the "deliveries" field is declared as a non-null list of non-null Delivery. Its innermost element is built from `Delivery.type.getType()`, so building the field reaches into Delivery's type object. The same change is being made across the other selection files: edges, pageInfo, options, status, subcategories, heuId and category all switch to the type's `name`. Some of those files also move from assigning builder fields directly, such as `selections =` and `alias =`, to calling the builder methods. DeliverySelections already calls `deliveries.selections(...)`, so only the type reference needs to change here. Using the name probably also stops these static selection lists from depending on when each type object gets initialized.

I keep the nullability wrapping exactly as it is: non-null around the list, and non-null around each element. The other fields, such as the nullable `id` and the non-null `name`, stay as they are. A test should check that the "deliveries" field still reports a non-null list of non-null elements named Delivery, and that the delivery fragments are still attached as its selections.